When a content request fails (the limitation error, a service error, or an encoding problem), the transaction is first marked failed and then still receives a normal result. It should end exactly one way, so the recorded failure and its message stand on their own.

Today `onHandleIntent` reports failures through `AudioPlayer.failTransaction` in its catch blocks. Its finally block then calls `dispatchResult(intent, result)` unconditionally, with `result` usually still null. So every failed transaction is told twice how it ended. The session-expiry retry has the same problem: the nested `onHandleIntent` dispatches on its own, and then the outer finally dispatches a second time. I add a local `dispatched` flag. Each catch sets it, and so does the retry once it returns. The finally block dispatches only when the flag is unset. I keep the dispatch in finally rather than moving it to the end of the try block, because finally still guarantees a result for any path that no catch handles.

When the retry's own `ServiceException` is swallowed, the flag stays unset. That path still falls through to the null dispatch, exactly as before. The billing test should check that the failed `web_transaction` row carries only "LimitationError". Alongside this, non-200 HTTP responses should probably consume their entity, so that repeated errors do not use up the connections later requests need.